Several views set colours with bare integer literals: 0 for a transparent background, -1 for white text, -16777216 for black text. In PrintErcodeActivity, the logo image view clears its background with a plain 0. Readers have to know ARGB encoding to see what these numbers mean. Colour calls should state their intent by name so the code is readable and harder to get wrong.

In PrintErcodeActivity, ivLogo gets setBackgroundColor(0) in two places, where the saved logo is shown and where an uploaded image comes back successfully. The 0 is fully transparent ARGB. It removes the gray placeholder background before ImageShowManager loads the logo. Behaviour is fine, but the literal hides what it does. The same pattern appears in other places: the home adapters, the role list adapter, and the -1 and -16777216 text colours in the upload and pay screens. Elsewhere, comments had to explain the literals.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering doesn't change. This file has no android.graphics.Color import, so I need to add it. I'm choosing the framework constant over a colour resource or getColor() because resources would add a lookup and a new resource for a fixed value. The null and empty check on showPrintRemarkInfo.logo stays as it is, since iv_del still clears the logo with "". No behaviour changes, so there's nothing new to test. A quick visual check that the logo shows without the gray placeholder after load and after upload is enough.